The weather handling in FireReceiver, which covers the weather-set extra and saving the current weather and forecast to preferences, configures its JSON builder by setting a bare field with an unclear name and then calling an unclear single-letter method to get the Gson instance. Other weather code reads the same stored JSON, and it all needs to be configured the same readable way. The stored weather and forecast JSON must stay exactly as it is now, so nothing already saved in user preferences breaks.

In three places FireReceiver makes a new GsonBuilder, assigns `k = true` on it directly, and calls `a()` to get a Gson. It then calls `c(CurrentWeather.class, ...)` to parse the stored current weather, or `i(...)` to turn `currentWeather` or `weatherForecast` into a string for `setWeatherCurrent` and `setWeatherInfo`. The field and the method names are unclear. I take the flag to be the complex-map-key switch, and `a()` to be the same as `create()`. A reader can't tell what the setting does, and writing to builder state directly skips the public API.

I'll call `enableComplexMapKeySerialization()` and `create()` in all three spots. Readers and writers of the same preference strings also live in WeatherProxyHandler, the two notification builders, PreferenceWeatherProvider and WeatherFetchListener, and they move to the same form. The main risk is a mismatch in settings. If one writer dropped the map-key flag, any map whose keys serialize as JSON objects or arrays would be written in a different form, and the readers might no longer parse it. So each builder has to end up with the same settings it has now. In this file I'll leave the `c(...)` and `i(...)` calls alone so the change stays small. Some other readers switch to `fromJson` with the JSON string first and the class second. I need to keep that argument order straight wherever the two forms meet.

A test should take a CurrentWeather and a WeatherForecast, write each through this builder, and read it back. The temperature fields should match after the round trip. It should also read JSON written under the old configuration and check it still parses.